The tests never check that icon buttons actually show their icons. The FAB, mic, send, voice-play and call buttons could draw their icon in the same colour as their background and nothing would fail. The settings buttons' gold and red backgrounds are not checked either. Tests should catch these visual regressions.

Today the shared test helper class Phones drives the UI: it taps buttons, picks dialog items and opens chats. Nothing draws a view, so an icon tinted the same colour as its button background still passes every test. To catch that, I need real pixels. Robolectric's legacy graphics don't render drawables faithfully, so the tests that use this must run with GraphicsMode NATIVE. I'll add that annotation to the affected test methods in the other test classes.

I'll write a small helper that creates an ARGB_8888 bitmap at the view's size, draws the view into it and reads one pixel at a fractional position. The view must already be laid out, or creating the bitmap fails. On top of that, an assertion compares the button's centre, where the icon sits, with a point near the top (one eighth down), which should be background. Checking that they differ is loose, but it holds whatever the actual colours are. Where a colour matters, as with the gold safety button and the red logout button, tests can assert the exact value instead.